In the activity that builds the gate-control screen, the button labelled "СБРОСИТЬ ПРИВЯЗКУ" is held in a variable called `settings`. It is not a settings button: it clears the binding. The name should say what the button does, so readers are not misled when they edit this code.

The layout code adds the OPEN, CLOSE and WICKET action buttons. It then creates a fourth button through `actionButton`, whose handler calls `store.clearBinding()`, requests a tile update and re-renders. That button is stored in `settings`. The code then sets its text size to 10f, overriding the 14 sp that `actionButton` applies, and adds it to `root`. Nothing about this is a settings screen, so the name suggests the wrong thing. I am renaming the local to `reset`, which matches its label and its handler. Behaviour stays exactly the same: same label, same handler, same 10f size, same position after the three command buttons.

The variable is local to this block, so only its two uses in the same block need updating, and nothing outside the function can depend on it. I am doing the same kind of naming cleanup elsewhere. In the haptic helper, `pattern` becomes `effect`. In the monitor service, `icon` becomes `title` and `stableClosed` becomes `stillPolls`, because those names also describe their values wrongly. No new test is needed; a build, plus a check that the reset button still clears the binding, is enough.